Logging calls across the app go through several inconsistent entry points: Logger2.appLogger, Logger2.instance, static helpers such as Logger2.logError and Logger2.tagged, and an older AppLogger type. Their method names differ too (setTag versus tag, info versus log, logError versus error). The wallet repository still uses the old entry point. Move it to the single logging.Logger facade the other modules now share, so all logging has one way to tag, log and report errors. The LMS tag and the message texts must stay the same.

The wallet repository imports logging.Logger2 and logs through Logger2.appLogger. The check in hasEnoughSolsForTransfer that the SOL balance is above 30_000_000 logs a failed balance request with appLogger.error and then returns false. signAndSendTransactions calls setTag("LMS") followed by info(message) for the overall transaction message. For every index above zero it does the same again before requesting a blockhash, and it logs that request's failure with error. Other modules are moving to a single logging.Logger object with tag, log and error, so this file is one of the last holdouts on the old shape.

I'm going with a direct swap to that object rather than a local wrapper or a typealias over Logger2. A shim would keep the inconsistent naming alive, and the other modules already call the object straight. In the mapping, setTag becomes tag, info becomes log and error stays error, and the appLogger indirection goes away. Control flow must not change. The runCatching chains still log on failure and fall back to null, the early return false on a missing balance stays, the strict greater-than on the balance stays, and the null blockhash at index 0 stays. Mapping info to log probably changes the log level, so it is worth checking that the facade has no separate info level this should use.

The typo'd message text, including the stray closing brace, stays as it is so existing log searches keep matching. Logger2 can be retired only once every module has moved, so the remaining imports still need a project-wide search. For tests, I'd pin down that hasEnoughSolsForTransfer still returns false when the balance request throws, and that a blockhash failure still signs with null instead of aborting.